Event posting and Rx lifecycle binding are called under different names across the app: post, sendEvent, bind, bindLifecycle, applyLifecycleAndIOThenMainScheduler. PositionListFrg still uses the old names. It should use the single consolidated eventManager and observableHelper entry points so the call sites stay consistent and compile against the unified helpers.

PositionListFrg calls eventManager.post in two places. One posts the confirm-dialog event targeted at PositionListFrg. The other posts PositionListDataEvent at the end of every refresh that gets past the viewCreated check, which also covers empty lists so listeners get a cleared list. The auto-margin toggle request is composed with observableHelper.bind(this, null). Other call sites are moving to eventManager.postEvent and observableHelper.lifecycleTransformer, replacing sendEvent, bindLifecycle and applyLifecycleAndIOThenMainScheduler. I'm aligning this fragment with them rather than keeping per-caller aliases on the helpers, because several spellings for one operation is exactly what makes these classes confusing.

The change is a rename only. The arguments stay the same, including the null second argument to lifecycleTransformer. The error handling that clears the flag in handleError also stays. I still need to check that lifecycleTransformer(this, null) disposes with the fragment and switches schedulers the same way bind did. A test should confirm that PositionListDataEvent still reaches listeners on an empty refresh, and that the margin request is disposed when the view is destroyed.